The image edit screen's code is hard to follow in a few places. The text label under the color button is held in a field named as if it belonged to a save button. The background and color panel toggles compare visibility against bare numbers, which only a comment explains. The color picker setup uses a local named like a getter method. Please make these read for what they are, so the next person can see at a glance what each piece does. Behaviour on screen must not change at all.

In the edit activity, the bottom toolbar has icon and label pairs for background, flip, erase, color and bike. The color pair is colorIcon, which comes from R.id.iv_color, and a TextView field called saveLabel, which comes from R.id.ttsave. Every use of saveLabel sits next to colorIcon: the color button handler tints both to custom_main, and resetIconColors sets both back to white. So the field is the color button's label, and its name hides that. Someone looking for the save action would land here and be misled.

The background button handler checks backgroundsLayout.getVisibility() against 4 and 8, and a comment explains that these mean View.INVISIBLE and View.GONE. The color handler mixes styles: it compares with View.GONE and then with a bare 4. The logic is right. A hidden panel, whether INVISIBLE or GONE, becomes VISIBLE and sets the other panel to GONE, and a visible one becomes INVISIBLE. But the numbers make each reader check the values. Swapping in View.INVISIBLE and View.GONE makes the code document itself. It lets me drop the explanatory half of the comment and keep only the part about toggling and INVISIBLE keeping layout space. The constants equal the old literals, so the comparisons stay the same.

In showColorPicker, the ColorPickerBuilder local is named getBuilder, which reads like a method call. I'll call it builder. Each call on it stays the same and in the same order: initial color, flower wheel, density 12, the listeners, the "ok" and "cancel" buttons, the color edit field and its text color. The dialog is built and shown as before.

For the label I'll rename only the Java field, to colorLabel, and keep the view id ttsave as it is. Renaming the id too would be tidier. But it means editing the layout XML and searching the project for any other reference to R.id.ttsave, which turns a local cleanup into a resource change. The field name is what readers of this class meet. The id mismatch is left for a separate pass once it is clear who else uses the id. The field is public, so I should search the project for other classes that read saveLabel. Such references probably don't exist, but they would stop compiling, so I'll check before assuming.

The same cleanup is going on in sibling classes: listener parameters named i and l become position and id, or checkedId in the radio group listener. The emboss filter locals get the names EmbossMaskFilter uses, which shows which value is the specular value and which is the blur radius. I also want to confirm that no other code in this activity still compares a visibility against a raw integer.

There is nothing new in behaviour to test, so the point of a check is to show nothing moved. Tapping background while its panel is hidden should show it and hide the colors panel. Tapping it again should make it INVISIBLE. The colors button should behave the same way in mirror. After any tap, the color label's tint should follow the color icon, custom_main when chosen and white after reset. The color picker should still open with the selected color and the same buttons. A quick manual pass on a device or an instrumented test of the toggles would cover it.